Tests that need a customer fake the session by writing a token and a customer straight into storage, and one test's session leaks into the next. Signed-in tests should sign in the way a user does. Every test should start signed out, so order never matters.

Today signIn in AppStartTest opens AddressActivity, taps the "Clube" tab, logs in with CPF 529.982.247-25 and password 123456, and waits for the login to finish. It takes whatever session is already stored as its starting point, so a token or customer left by an earlier test changes what the login does. Once the customer is loaded, the login also starts the club screen. That intent stays queued on the finished login, so a caller that reads the next started activity can pick it up by mistake.

I will make signIn call signedOut first, so each sign-in starts from a clean session. I will also consume the club screen's intent with getNextStartedActivity after the login finishes. CustomerJobsTest checks that screen separately. The other tests move from stored tokens to signIn, or to signedOut in their setup and teardown, in CheckoutJobsTest, ListsAndMenusJobsTest and CustomerJobsTest. I expect a test to pin down that signing in twice in a row still works and leaves no stray intent behind.